The service history screen's binding still sets its title text through an unclearly named helper, `a_2.t`, and binds the included toolbar through `ToolbarLayoutBinding`. Other screens are moving to the standard data binding text setter and the toolbar binding in `app.toolbar`. This one should match them so all the screens share one toolbar binding type and one way of setting text, and stay consistent and readable.

Right now `ServiceHistoryBinding` wraps slot 5, the included toolbar root, with `ToolbarLayoutBinding.bind` when that slot is non-null and passes null otherwise. When the 0x1c dirty bits are set, it pushes `countText` into `titleView` through `a_2.t`. Those are the only two places here that depend on the old names. The related bindings (`PreferredVehicleBinding`, `ToolbarDeleteBindingImpl`, `PreferencesBinding`, `ImportOptionsBinding`) are all switching to `app.toolbar.ToolbarBinding` and `TextViewBindingAdapter.setText`, so this file has to follow. If it doesn't, the argument passed into `ListContentBinding` would no longer match the type its constructor probably now expects.

I'll swap the imports and the two call sites and leave everything else alone. That keeps the null check on `bindings[5]`, the dirty-flag masks, and the `countVisible` visibility handling as they are. `ListContentBinding`'s constructor signature still needs a check that it takes `ToolbarBinding`. I also want to confirm that `TextViewBindingAdapter.setText` skips no-op updates but otherwise sets the text the way `a_2.t` did, including for null. A test should bind a `HistoryViewModel`, change the count, and assert that `titleView` shows the count string. It should also check that inflating without the toolbar include gives a null toolbar binding.